The expression parser groups chains of subtraction and division from the right, so "a - b - c" evaluates as a - (b - c) and "a / b / c" as a / (b / c). Both give wrong results for ordinary formulas users type. Operators of equal precedence should associate left to right, as in standard arithmetic: "10 - 3 - 2" should give 5 and "8 / 4 / 2" should give 1. Addition, multiplication, parentheses and precedence should keep working as they do today.

Right now parseExpr parses one term, reads an operator, and on '+' or '-' calls itself for the whole rest of the expression. That makes the right operand everything that follows, so MinusNode(a, b - c) is built. parseTerm recurses the same way for '*' and '/'. For '+' and '*' the grouping makes no difference, but for '-' and '/' it changes the value. A right-recursive grammar cannot give left grouping, and I can't make it left-recursive without looping forever. So I'll turn each rule into a loop. Each pass parses only the next term (or item), wraps the running node in the new operator node with that operand on the right, and carries on. Any other token goes back with resetLastToken and the loop ends with the tree built so far. I'll update the grammar comments to the repetition form.

Edge cases. If an operand fails to parse after an operator, the function should still return null, as the recursive version did, and not hand back a partial tree. Running out of tokens returns the current node. A closing parenthesis is still pushed back for parseItem to handle. Tests should pin down "10-3-2" = 5, "8/4/2" = 1, "2*3-4/2" for precedence, "a-(b-c)" to check parentheses still override, and an input with a dangling trailing operator, which should return null.